In the path wrapper dg, the short name m closes the path. Callers that use m expect it to reset the path, so paths that should start empty keep their old geometry. m needs to clear the path the way n does, and the header comment should say so.

Right now dg forwards its short-named methods to the wrapped Compose Path. m and f both call close, and n calls reset. The header comment matches this: it lists "m or f" as close and only n as reset. That mapping looks wrong. Code that calls m to start over probably expects a reset. With close it only seals the current contour and leaves every earlier segment in place. So drawing goes on piling up shapes from earlier frames. I'm fixing this by having m forward to path.reset, same as n. f stays the one close.

I'm also fixing the header comment so it lists n or m as reset and f alone as close. That way the comment and the code agree. It's worth checking which call sites use m. If any of them truly need close, they should switch to f. A test should build a path through dg, call m, and check the path is empty afterwards, as it is after n. It should also check that f still closes a contour but keeps it in the path.